The Realm proxy classes for our models (ToolProficiencyChoice, Feat, Action, Attack and others) implement and cast to accessor interfaces with short, meaningless names such as je, Mb, pa and Ha. Reading the JSON import, copy and detach code means guessing which interface belongs to which model, and a wrong cast is easy to miss in review. Each proxy should refer to its accessor interface by a name that clearly ties it to its model and marks it as the proxy interface. Runtime behaviour, including JSON import, copy-or-update and detached copies, must not change.

ToolProficiencyChoiceRealmProxy extends ToolProficiencyChoice and implements RealmObjectProxy plus an interface called je. Every field access in the class goes through a cast to je. That covers createOrUpdateFromJson, which sets total, expertise and tools. It also covers the primary-key lookup on id in copy-or-update, the OsObjectBuilder calls for id, total and expertise, and the tools list wiring after the row is cached. The same holds in the detached-copy path, which copies the scalars and then either nulls tools at maxDepth or builds a new RealmList one level deeper. Finally, the update path writes the scalars and rebuilds tools as a managed copy. Nothing is wrong with the logic. The problem is that the name je says nothing about ToolProficiencyChoice. The sibling proxies have the same issue with Mb for Feat, pa for Action and Ha for Attack.

I am renaming each of these interfaces to the model name plus RealmProxyInterface. For this class that is ToolProficiencyChoiceRealmProxyInterface, used in the implements clause and in every cast. I am only touching the type name. The realmGet$ and realmSet$ method names stay as they are. The variable names, the realm.b and table.a calls, builder.a, cachedObject.a and .b, and the order of operations also stay as they are. Those other short names are unclear too. Renaming them at the same time would spread the change into Realm-facing code, where a mistake changes behaviour and not just readability. I would rather keep this step a pure type rename that the compiler can fully check.

I could also drop the interface casts and call the accessors through the concrete model type. But the realm-prefixed accessors are reached through the interface, and ToolProficiencyChoice itself probably only implements them because the interface requires it. Keeping an interface, just under a readable name, leaves the structure intact.

The interface declaration has to be renamed along with its uses. It probably lives in its own file, and that file needs a look to confirm it declares exactly the accessors these casts call: id, total, expertise and tools. Any other class that casts to je also has to switch, and it still needs checking whether the model classes themselves list je in their implements clause. If they do, they must change too. Otherwise the cast in createOrUpdateFromJson, which is applied to whatever realmObject is, would throw ClassCastException at runtime even though every file compiles. That is the edge case I worry about most. An unmanaged ToolProficiencyChoice passed into the copy paths also has to satisfy the new interface.

The same mechanical rename applies in FeatRealmProxy, ActionRealmProxy, AttackRealmProxy and the other proxies. Each gets its own model-named interface, and in each one the nested-object and list handling, such as skillProficiencyChoice and attacks, keeps its current null semantics.

For tests, the build compiling is the first check, since the compiler catches any stale reference. Beyond that, I want the existing JSON import behaviour confirmed. A JSON null for total or expertise must still throw IllegalArgumentException with the same message. A JSON null for tools must clear the link, and a present tools array must clear the list and refill it. A detached copy at maxDepth must have null tools, while a shallower one gets a fresh list. Copy-or-update with an id not in the table must fall back to a plain copy. A round trip through import, copy and detach on an unmanaged instance exercises the casts on both managed and unmanaged objects.